When the user switches between top tabs in the face keyboard (e.g. from emoji to another type), the previous type's bottom-tab views, tab-selected listeners and shared item callback stay around until detach. They should be cleared when switching, and tab picks should be logged to help diagnose switching issues.

Right now FaceKeyboardContainer only tears down its per-type state in onDetachedFromWindow: it clears pageViews, removes the bottomTabLayout listeners and, per the doc comment, drops the shared FaceItem.callback. While the container stays attached and the user flips top tabs, the old type's page views and listeners linger. The new type's bottom tabs can then fire stale listeners, and FaceItem.callback can still point at the old pages. I want a prepareTabSwitch that does the same three resets, to be called before the new type's pages are populated. I also want an onTabChanged hook that just logs the position and the current type. It runs before any permission check, so the log shows the type that was visible when the pick happened.

Whoever drives the top tabs still has to call both methods in the right order, and that call site needs a look. Clearing FaceItem.callback to null means the new pages must set it again. A test should check that after prepareTabSwitch, pageViews is empty and the old listener no longer fires on bottom-tab selection.